Callers of the shared list adapter have to use opaque single-letter or short methods: R(), N(...), X(), s0(...), g0(), along with v0, p0 and W in other screens. Nobody can tell what a call does without opening the adapter. Refresh listeners are also imported under ad-hoc aliases, and the aliases differ from file to file. In the airdrop "my orders" fragment, and in the other screens that use the adapter, the calls should read as what they do: clear or add holder callbacks, get all items, append data, check for empty. The real SmartRefresh listener name should be used directly. Behaviour must not change.

In AirdropWallMyFragment, onViewCreated calls adapter.R() and then adapter.N(flowHolderListener). Judging by the other screens, these clear the holder callbacks and then register one. The dedupe routine reads adapter.X(), filters it to AirdropWallOrder on Dispatchers.Default, and hands any new orders to adapter.s0. showEmpty and showError pass adapter.g0() as the emptiness check. None of this can be understood without jumping into the adapter. The listener import also uses the alias RefreshLoadMoreListener, while ShieldListActivity aliases the same type as OnRefreshListener, which is misleading.

The adapter's members are getting readable names: clearHolderCallbacks, addHolderCallback, allItems, appendData and isEmpty. There are also setData, updateItem, putExtra and HolderCallback with onHolderBindData. Every call site has to move at once. I could add readable wrapper functions and leave the old names in place. That would keep two spellings for every operation, so I'd rather rename outright and update every user. That means this fragment plus ShieldListActivity, AttrContentFragment, BlockListFragment, and probably more screens that I still need to check with a search for the old names. I'm also dropping the import aliases so every screen refers to OnRefreshLoadMoreListener and RefreshLayout by their library names.

Nothing about behaviour should move. The clear-then-add order in onViewCreated must stay, so re-created views don't stack duplicate callbacks. The early return when need is empty stays, and so does the dedupe comparing only against the current list. isEmpty must not be confused with Kotlin's collection isEmpty. It is a member on the adapter, so the lambdas in showEmpty/showError resolve to it. A build plus a quick test should pin down that refresh still works, that load-more stays disabled, and that duplicate orders are not appended.